The download-manager fragments and the task adapter use names that hide what they hold. There are generic locals like arrayList, leftover names like localIterator and paramDownloadBean, and select/unSelect callbacks whose parameter is called position even though it serves as the key in the selection set. I want these renamed to describe their contents, so readers don't mistake a task id for a row index. Behaviour must stay the same.

In the downloading-task fragment, getAllDownloadingTask collects beans into a list called arrayList. A bean goes in when the manager does not report it complete and its state is not Complete. The select and unSelect callbacks take a parameter named position and use it as both key and value in selectArray. Elsewhere, the collection fragment's delete() looks up selectArray by the bean's _id, so the stored values are probably ids and not row positions. The name position invites exactly that misreading, as does the comment calling it the row position. I'll rename the parameter to id, fix the comment, and call the list downloadingTasks. The teardown code checks manager for null and then sets it to null. Assigning null unconditionally gives the same result, so I'll collapse it.

The same renames should go into the other fragments that implement these callbacks. I also want to clean up the adapter's names, which still use param/local prefixes. Nothing here should change logic. The filter condition, the SparseArray keys and the enabling of the delete button all stay as they are. A test should confirm that selecting and then deleting a task removes the bean with that id, and that the downloading list still leaves out completed tasks.